The network class misreports connection state. The connect thread sets a status value, reader or writer threads can report failure or a broken link, and the UI thread reads and clears that status, all without coordination. A failure can be lost or overwritten, leaving the app unaware of a dropped link. Also, closing a connection leaves the input and output streams open. State changes should be reported reliably and all resources should be released on shutdown.

Right now `type` is written from several threads. The connector thread sets it to SUCCESS after opening the streams, `fail()` sets it to FAIL, and `broken()` probably sets its own status as well. The polling method switches on `type` and only afterwards sets it to NONE. If another thread stores FAIL or a broken status between the switch and that reset, the reset wipes it out and no notify call such as `connectionFailNotify()` ever runs. The fix is to lock on the Net instance for every write: `broken()` and `fail()` become synchronized, and the SUCCESS store is done inside a block locked on `Net.this`. The poller should read `type` into a local and clear it inside a single locked block, then run the switch outside the lock. That way the notify callbacks never run while the lock is held. Marking `type` volatile would not be enough, because the read and the reset must happen as one step. Separately, the reader's and writer's shutdown paths only call `conn.close()`. They should close `dis` and `dos` first, inside the same try.

A test should fire FAIL from another thread while the poller is running and confirm that the failure notification always arrives exactly once. It should also confirm that the streams are closed after shutdown.